Every call site that hands an anonymous listener to HttpsUtils.sendRequest still uses the raw OnHttpsRequestListener type. This produces raw-type warnings now that the listener is generic, and it hides what the response is. Callers, starting with the common-config picker screen, should state that the response is a String.

Right now UserCommonSelectListActvitiy calls user.getCommonCnf and passes a raw `new HttpsUtils.OnHttpsRequestListener()`. Its onResult already takes `String response`. The listener interface is probably generic over the response type now, so the raw use compiles with unchecked or raw-type warnings, and it no longer documents what the callback gets. The fix is to parameterize the anonymous class as `OnHttpsRequestListener<String>`. The body of onResult stays the same, and so does the RcProgressDialog.dismiss handling.

I prefer this to silencing warnings or casting inside the callback. The signature already says String, so the type argument only makes the declaration match what the code expects. The same edit is needed at every other raw call site. That includes the zone fragment, the sound-bottle adapter's like/unlike calls, authentication, friend lists and the script fetches, and probably more that I still need to track down. A compile with raw-type lint enabled is the main check. Nothing about runtime behavior should change.